Several methods in the Fujifilm SPA SDK activity use placeholder local and parameter names such as `str`, `str2`, `i` and `bundle`. This makes the code hard to read, especially where the meaning matters, such as which of two path slots gets a remote image path, or what the location-listener callbacks receive. Please give these variables descriptive names that say what they hold, so the JavaScript bridge calls and callbacks can be understood at a glance. Behaviour must not change: the scripts sent to the web page, their argument order, and all control flow must stay exactly as they are.

The activity builds JavaScript calls in several places and passes them to `evaluateScript`. In two of these places the string holding the call is named `str`. The same vague name is also used for loop variables, listener parameters and a JSON field value. None of these names is wrong, but each one forces the reader to trace back through the code to learn what the value is. The worst case is `loadHiResImage`. There, `str` and `str2` decide whether a remote `localPath` goes into the second or third argument of `fromAppGetHiResImageData`. The comment explains that the second slot is used when `getAuthorizationHeader()` is non-null, and the third slot otherwise, but the variable names give no hint of this.

I'll rename each variable to describe its role, and change nothing else. In `loadHiResImage` the pair becomes `pathWithAuthorization` and `pathWithoutAuthorization`. The first stays in the second argument position and the second stays in the third. The if/else assigns `localPath` to one of them and the empty string to the other, exactly as it does now, just under the new names. The formatted script strings in the bitmap result handler and in `onLocationChanged` become `script`. In the `LocationListener` overrides, the parameters become `provider`, `status` and `extras`. Renaming parameters does not affect overriding, and the log messages still print the same value.

In the two index-parsing loops, the loop variable becomes `indexText`. I am keeping `Integer i` as it is, since it is the parsed index and the name is conventional. In the loop that restores cart images from a JSON array, `str` holds the `uniqueIdentifier` primitive, so I name it `uniqueIdentifier`. It appears in several places: it is added to `cartUids` for cloud images, passed to `new URL(...)`, used to decode the `%QUOT%` placeholder, passed to `JSONObject.quote` in both the missing-file branch and the catch branch, and passed to the `FFImage` constructor. Every one of these uses has to be updated together, or the code will not compile.

I considered extracting helpers, for example a single builder for the repeated `fromAppGetHiResImageData` format string. That would change structure and make the change harder to review. This pass is only about naming, so the format strings, `Locale.US` usage and argument arrays stay as they are.

The main risk with renames is shadowing. If a field or an enclosing-scope variable already has a name like `script`, `provider` or `uniqueIdentifier`, the new local could silently hide it, or in the anonymous listener it could collide with an outer name. This probably isn't the case, but I still need to check the class fields and the enclosing scopes before I settle on these names. I also need to confirm that no code later in those methods still refers to the old names.

Since behaviour should be identical, a test should pin down the generated scripts. Given fixed inputs, `loadHiResImage` should produce the same `fromAppGetHiResImageData` string when an authorization header is present, when it is absent, and when `localPath` is null. The most important check is that a remote path with a header lands in the second argument and one without a header lands in the third. The cart-restore path should still call `fromAppImageNoLongerAvailableForUniqueIdentifier` with the quoted identifier when a local file is missing.